The fragments drive the shared loading indicator and error text through a mix of differently named calls: show/hide, dismiss, hideLoading, a capitalised LoadingIndicator reference, and getErrorText. The investment calculation screen is one of them. This inconsistency makes it hard to tell whether every started spinner is stopped. All fragments should use one uniform way to show and dismiss the progress dialog and to get error text.

In InvestCalculatingFragment, requestQuotes starts the indicator with loadingIndicator.showProgress, and hideProgress stops it in four places. The first is the branch where values.count is not 0 (a count of 0 reloads data instead). The second is when the send returns a negative errCode, where no callback will follow and a toast shows getErrorText(errCode). The third is when quoteItems is null or has size 0 or less. The fourth is onDestroyView. Sibling fragments use still other names for the same job: dismissProgress, hideLoading on the parent fragment, and a capitalised LoadingIndicator field. I want one vocabulary everywhere, so I am moving this file to showProgressDialog and dismissProgressDialog on the lowercase loadingIndicator field, and to getErrorMessage for the toast text. Keeping per-file aliases would leave the same ambiguity in place.

The control flow stays the same. Each branch that stopped progress before still stops it, and only the call names change. onDestroyView can run when no dialog is showing, so dismissProgressDialog probably has to tolerate that. The BaseFragment indicator API and every caller across the project need updating together. Any fragment that overrides getErrorMessage in terms of the old getErrorText also needs a look, so it does not end up calling itself. A test should check that the dialog shown by requestQuotes is dismissed in three cases: an immediate negative send code, an empty quote result, and the view being destroyed.